The fund-account screen body no longer builds against the shared UI components it uses. The label, remarks text field, alert dialog, localized-string helper and font constants now take differently named arguments, and several sibling screens in the add-fund flow are being moved to the same names. The screen should compile again and keep looking and behaving as it does now: the same labels, texts, alignment, fonts and paddings, the same remarks input with sanitizing and placeholder, and the same error popup whose confirm, cancel and dismiss actions lead to the same navigation. Otherwise the add-fund flow cannot ship.

The screen body builds its UI from a handful of shared pieces. AddMoneyCustomLabel and CustomLabel take the text, alignment, font family, style and a start padding. RemarksCustomTextField takes value, a change callback, placeholder text and colors. DeletedAlertDialog takes an animation, title, button text and three callbacks. All localized text goes through dynamicStringResource with a key and a default from stringResource. Every one of these calls uses named arguments, and those names no longer match the components. The neighbouring fund-transfer and success screens are being changed to the newer names too: align, family, textStyle and paddingStart/End/Top/Bottom on CustomLabel.

So the fix is to rename arguments at each call site. For the labels, text becomes textInp, textAlign becomes align, fontFamily becomes family, style becomes textStyle and startPadding becomes paddingStart. For dynamicStringResource, keyString becomes key and defaultValue becomes defaultString. The fundAccount fields keep using the Compose TextStyle, so fontFamily stays there, but FontView.semiBold becomes FontView.SemiBold. For the remarks field, onValueChanged becomes onValueChange and placeholderText becomes hintText. For the dialog, loadingAnimation becomes lottieJson, titleColor becomes color, btnText becomes confirmText, onClick becomes onConfirm, errorMessage becomes cancelText and navigate becomes onCancel. Values and lambdas stay as they are, so sanitizeRemarks, clearErrorAndNavigate, resetErrorAndNavigate and navigateToThirdPartyApp are still wired in the same roles.

I could add overloads or deprecated aliases in the shared components that keep the old names, so that callers would not need to change. I won't. Sibling screens are already moving to the new names, and keeping two spellings of every parameter in the common library would let the inconsistency spread. Renaming at the call sites keeps things uniform, and the compiler catches any site I miss.

Two spots need more than a rename. RemarksCustomTextField no longer takes borderColor, roundedCorners or borderWidth. I drop them and pass hintcolor as cursorColor, the color that was used for the border. That probably changes how the field looks: its border and corner shape now come from whatever the component draws by default, which still needs a check against the design. The dialog's old errorMessage was set to an empty string and now maps to cancelText. I need to confirm that an empty cancelText hides the cancel button rather than drawing a blank one. I also need to confirm that navigateToThirdPartyApp should really fire from onCancel when no cancel label is shown. The existing comment says the three callbacks differ only in the order of their steps, so the mapping keeps that intent.

Other callers of these components across the module will probably need the same renames. I should search for the old names (keyString, defaultValue, textStyles, startPadding, FontView.semiBold, placeholderText) before calling this done. The FundAccount scaffold is being changed to call this class for its content, so its constructor and the paddingValues invocation have to stay stable.

A build is the main check. Beyond that, a UI test on this screen should confirm that the nodes tagged lbl_amount, lbl_currency, lbl_remarks, lbl_maxinput and add_fund_inline_error still render the expected localized text. It should confirm that typing into the remarks field still goes through sanitizeRemarks, and that with errorPopup set, the confirm, cancel and dismiss actions each run their own navigation and clear the popup state. A screenshot comparison of the remarks field would show whether the border change is acceptable.